Newly produced units are sent to the rally point by reusing the unit's `selected` field as a temporary marker. The name says selection, so readers assume player selection state is being changed. Name this marker for what it actually does, so the rally logic reads honestly.

In the production code of Building, each new unit gets `selected = rallySet`. Afterwards, if a rally point is set, the code walks every unit in `MissionScreen.units`, sends each marked one to `origin` with `tryMove(..., false)`, and clears the flag. The comment already says the field is only a temporary mark for that pass. The name `selected` hides this and suggests a tie to player selection, which probably sits in `grouped` instead. The clean fix is to rename the field on MobileUnit to `rallyPending` and update both the write and the loop's read and clear here. I'd rather rename than add a second field, because `selected` has no other meaning worth keeping. Any other users of `selected` still need a look so the rename compiles everywhere.

The same pass renames other misleading MobileUnit members. `moving` becomes `inAttackWave`. `targetId` becomes `gatherKind`. `clearMark` and `clearColumn` become the sprite loaders. `getCooldown` becomes `getSightRange`. These touch TowerAi and MissionScreen. One change is more than a rename: in `moveTo`, the check `!hasMoved()` becomes `!cellTakenByOther()`, and that helper's body needs checking. Behaviour should stay the same. A test should pin down two things: only the newly spawned units move to the rally point when one is set, and every flag is cleared afterwards.